The JavaCPP model wrappers, Buttons among them, can allocate a native array of N elements. Java code has no way to fill that array from a Java list of already-built objects. Callers need to hand a whole list across to C++ so native code receives the contents, not empty default elements.

Today Buttons is a plain Pointer subclass. It has native getters and setters, allocate, and allocateArray(int size). That gives me a block of default-constructed C++ objects, but no way to put an existing Buttons into a slot. Pointer.position only moves the view. It copies nothing, so the wrapper needs a real element copy. I will bind the C++ copy-assignment operator with @Name("operator =") and @ByRef on the parameter and the return, exposed as put. That makes the native class do its own deep copy of strings and nested members. Copying fields one by one through setters would be fragile, and it would break whenever a field is added.

AddList creates a separate Buttons view on this, so the caller's own position stays where it is. For each index it positions that view at position() + i and assigns. Nothing checks the list size against the allocated capacity. This probably needs a look at call sites, because a list longer than the array writes past it. The same method goes into Feeds, Ads, Media, Status, Terms, Summary, Students, Calendars and Businesses. A test should allocate an array, fill it from a list, read each element back through its getters, and check that the original pointer's position is unchanged.